The SFTP browser makes its caller build and pass in an SftpService, even though it already receives the connection that service is made from. The terminal's SFTP panel has to construct and remember that service itself. The screen should need only the connection and own its service.

Today SftpScreen takes both a SftpService and the SshConnection. The only caller I know of is TerminalScreen's "sftp" panel, which does remember { SftpService(controller.connection) } inline and passes the same connection again. That is redundant, since the service is fully determined by the connection. It also puts SFTP plumbing in the terminal screen, which has to import SftpService just for this. I'll drop the service parameter and create it inside SftpScreen with remember, next to the other remembered state. I'm choosing this over keeping the parameter with a default value, because a default would still invite callers to pass a mismatched service.

Lifetime stays as it is now. The service is remembered for as long as the panel is composed and rebuilt when the panel reopens. Keying remember on the connection isn't needed while callers keep it fixed, but I'll check that.

Alongside this, the TerminalScreen call site and its import get updated, and the background() comment is reworded to say it shows the result or the failure and then lists again. A test should check that opening the panel lists the login folder using only the connection.